The eHealth ID UI dependencies are reached through a getter function, getEHealthIdUiDeps(), at every call site. Screens should instead read them as a plain property, so they read more naturally and match the other dependency accessors. This should hold across all eHealth ID UI screens and views.

Today FourFieldsRegistrationScreen builds its model inside buildReactiveState by calling getEHealthIdUiDeps().fourFieldRegistrationViewModel with scope and the argument input instances. KvnrStatusView does the same thing when it reaches requestKvnrViewModel. The accessor is being reshaped into a property called eHealthIdUiDeps in com.ibm.health.ehealthid.ui. So every caller has to switch both its import and its call, dropping the parentheses. Nothing about the view model factories or their arguments changes, and the comment about the model sharing input state instances with the component still holds.

I replace the getter outright rather than keeping its old name, and don't add a wrapper next to the property. Keeping both would leave two spellings in the code. Other callers beyond these two views probably exist, so I'll search for every remaining use of getEHealthIdUiDeps and update them in the same pass. The check is mainly that the build compiles. A quick test that this screen still gets a working view model from the property would confirm the wiring.